PoiDealView builds its layout parameters with bare numbers, -1 and -2, for match-parent width and wrap-content height. Readers have to decode these, and a comment has to explain them. The same magic numbers appear in the other travel views. The wanted outcome is that these calls use the named Android layout constants, so the code reads clearly without changing how anything lays out.

Right now PoiDealView passes -1 and -2 straight into FrameLayout.LayoutParams in its own constructor-time setup. It does the same with LinearLayout.LayoutParams in the binding code that resets the margins on each reuse. The existing comment already says -1/-2 mean MATCH_PARENT width and WRAP_CONTENT height, so the intent is clear. Only the spelling is opaque. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. Those constants hold exactly -1 and -2, so behaviour is identical. The margin reset and the title branch that adds a top margin back stay as they are.

I'm referring to the constants through ViewGroup.LayoutParams instead of FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one consistent form across every file in this sweep, the same one used in TravelRecommendBeeView, TravelTabLayout and JJListHomeAdapter. The comment about -1/-2 becomes redundant and may be trimmed later. Nothing functional changes, so no new test is needed. It's probably enough to confirm the module still compiles and that the deal item still lays out full-width with wrapped height.